In the failure screen's sound handling, throwaway local variables hold the activity cast just to make one call, and a nested listener re-declares the same name. This is noisy and trips shadowing warnings. Tidy it up so the pause/resume behaviour stays exactly the same.

When the play-music preference is on, FailedFragment creates a MediaPlayer for R.raw.failed. It casts activity to MainActivity into a local named mainActivity, calls handlePauseBgMusic on it, and starts the player. The completion listener then declares its own mainActivity local, which shadows the outer one, and calls handleBackgroundMusic. Neither local is used more than once, so I will inline the safe cast at each call site. I will not reuse the outer variable inside the listener. Re-casting inside the lambda reads activity when playback completes, not when the sound starts, and that is what the current code does. The safe cast still makes both calls no-ops if the host is not a MainActivity. Other files get the same treatment, dropping redundant aliases in BaseBottomSheetDialog and FirebaseRemoteConfig.

Nothing here should change behaviour, so a test should pin down three things. With music on, background music pauses before the failure sound. It resumes on completion. With the preference off, no player is created.